The lambda that draws the next-prayer card refers to the composer, the Unit result, the two-argument function interface and the empty modifier through short names whose meaning is unclear. The same names are used across the dashboard UI files, so reading or changing them means guessing what each stands for. Each should use the standard Compose and Kotlin types it means, so it is clear that this lambda skips work when Compose allows and otherwise renders the card across the full width. What is rendered must not change.

Today both branches of invoke cast the composer argument and call composer.R(changed & 1, (changed & 3) != 2) to decide whether to render. If it returns true they call DashboardScreensKt.renderNextPrayerCard with a width-filled modifier built from c0.o_2.b and the fixed mask 3078. If it returns false they call skipToGroupEnd. The branches are identical, which matches the class comment that variant has no effect. The trouble is only naming: R and c0.o_2.b say nothing. The imports of Unit, Composer and Function2 come from packages named I4, Q and X4, so it is unclear which types are meant.

I am mapping these to Compose's real API: Composer from androidx.compose.runtime, Modifier from androidx.compose.ui, and Unit and Function2 from kotlin. The skip check becomes shouldExecute. Its parameter order differs from R: the "should run" boolean comes first and the changed bit second. I have to swap the arguments, not just rename the call, or the compiler rejects it. I am not rewriting the branch structure or the 3078 mask. The goal is readability without changing behaviour, so I keep the edit as narrow as possible. ChartContentLambda, ButtonContent2 and ClockPanelLambda get the same treatment so the naming matches across the package. The import block still has leftovers after my edit, including X4.Function1 and bare single-name imports, and these still need a look before this compiles cleanly.

A test should fix the skip behaviour. With changed equal to 2 the card is not rendered and the group is skipped. With changed equal to 3 the card is rendered. Both variants must produce the same output, with the card filling the full width.